The application class that wires up our ads calls the Mobile Ads SDK through types and methods whose names are unclear, such as c_2, d_2, e3.a.a_2().c(), AdSize.i, builder2.b(true) and u0.a.l(this). It does not read as the public ad library, it is hard to maintain, and it probably does not build against the released SDK. Please move it onto the library's public API without changing behaviour. The interstitial should load, show at most once and clear after use, with StartApp as the fallback. Native video should start muted, and the banner should keep its standard size.

Right now A_PreferenceManager keeps its shared interstitial in a static field of type c_2. loadInterstitialAd calls c_2.e with the context, the interstitial unit id, a request built by e3.a.a_2().c(), and an anonymous d_2 whose a(LoadAdError) and b(c_2) act as the failure and success callbacks. showInterstitialAd calls d(activity) on the stored ad. Both native loaders set b(true) on a VideoOptions.Builder and load with the same odd request. The banner uses AdSize.i. onCreate initialises MobileAds with a j3.c_2 listener whose a(j3.b_2) is empty, and it ends with u0.a.l(this).

The shape of the code makes each meaning clear enough. A static load taking a context, an id, a request and a callback, plus an object that gets a FullScreenContentCallback and is shown with an activity, is the interstitial API. So c_2 becomes InterstitialAd and d_2 becomes InterstitialAdLoadCallback, with onAdFailedToLoad and onAdLoaded. The request becomes new AdRequest.Builder().build(), which the banner path already uses, so every load goes through one form. Logging loadAdError.c() becomes getMessage(), and setting the content callback becomes setFullScreenContentCallback. The boolean on VideoOptions is probably start-muted, because a muted native video is the usual default. AdSize.i is probably the standard banner, so I use AdSize.BANNER. The init listener becomes OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). The last call in onCreate becomes MultiDex.install(this).

I am renaming these to the public names instead of wrapping the odd types in adapters or keeping local aliases. The calls are all simple, and AppOpenManager, which onCreate already constructs, uses AppOpenAd.load and AdRequest.Builder directly. A layer of aliases would just keep the same confusion in one more place. The logic stays as it is: a failed load sets the field to null, onAdLoaded stores the ad, and dismissal clears it so a used ad is not shown twice. showInterstitialAd still falls back to StartAppAd when nothing is loaded. The onAdLoaded parameter has the same name as the static field, so the assignment has to keep the class qualifier A_PreferenceManager.interstitialAd. Otherwise it would assign to the parameter.

There are some edge cases to keep. The interstitial id comes from preferences and may be empty. The load call passes it through exactly as before, and I am not adding a guard in this change. Native video must stay muted on both loader paths, so both get the same setter. MultiDex.install stays in onCreate where the old call was. Whether it ought to run earlier, in attachBaseContext, still needs a separate look. I am not changing it here so that behaviour stays put.

Other places need the same treatment, since imports of those unclear packages would otherwise still fail. The Glide Options class moves to ArrayMap keyAt, valueAt and putAll. ImageHeaderParserUtils moves to ArrayPool, RecyclableBufferedInputStream and rewindAndGet. The imports here replace e3.c_2 and e3.d_2 with the interstitial, initialization and MultiDex classes. The build also needs the AndroidX multidex dependency if it is not already there. That still needs checking in the Gradle file.

A test should first pin down that the project compiles against the released Mobile Ads SDK. Beyond that, an instrumented check should confirm three things about the interstitial. A failed load leaves the field null, so showInterstitialAd falls back to StartApp. A loaded ad is shown once and then cleared on dismissal. A failure to show also clears it. It should also confirm that both native loaders pass start-muted video options and that the banner is requested at the standard size.